When a saved layout restores a run tab, the tab type's factory can be handed tab info that is generic rather than the run-specific kind. The hard cast then throws, so the tab fails to restore. Restored run tabs should always come back and show either their run or that it is not running.

Today `registerRunnerTabType` registers `RunnerTabType` with a factory that does `info as RunnerTabInfo`. That only works when the registry passes the exact subclass. On restore from persisted state, the info is probably deserialized as a plain base info carrying only an id and a title. In that case the cast throws `ClassCastException`, and the restore path breaks. That contradicts the doc comment's promise that a restored run tab shows its run or that it is not running.

I'll switch to a safe cast and fall back to building a `RunnerTabInfo` from the generic info's `id` and `title`. I recover the runner key by stripping the "runner-" prefix from the id. I should still check that `RunnerTabInfo` builds its id as "runner-" plus that key, so the round trip holds. If an id lacks the prefix, `removePrefix` leaves it unchanged, which is harmless. A test should feed a plain base info with a "runner-" id into the registered factory and check that it yields a component with the matching key and title and no exception.